The activity feed misbehaves as rows scroll and get reused. Rows that came from a guest entry can keep the guest layout, with the profile, counts, time and separator dots hidden, when they show a regular user. A row with no share service can still show another row's "shared on" label. Tapping follow or unfollow, or refreshing follow state, can crash when an activity has no follower count. Hiding the follow button on the logged-in user's own entries also needs to match on the id's value. Each row should show only its own data and never crash.

The adapter binds activity rows into recycled view holders, and several branches only write to a view when some condition holds. That is the root of most of these reports. When a holder that last showed a guest entry is reused for a regular user, anything the guest path hid stays hidden. The user image is reloaded, but the profile area, the follower, post and points counts, the activity time with its icon, and the two separator dots are never set back to visible. The guest details block is never set back to gone. Likewise the share-service label is only touched when getShareSourceService() is non-null and non-zero. The comment even says a null or 0 service "leaves the label as it was", which on a recycled row means stale text from some other activity.

The fix I want follows the usual recycler rule. Every bind sets the visibility of the views it controls. In the regular-user path, right after the Glide load, I put the regular layout back: userProfile, followersCount, postsCount, pointsCount, activityTime, timeIcon, firstDot and secondDot visible, and guestActivityDetails gone. The guest logic that follows can then hide what it needs on top of that known state. For the share label I add an else that hides shareService when there is no service, and I update the comment to say so. I still need to check that the branch with a service makes the label visible again, or a hidden label would stay hidden on reuse. I prefer explicit resets in the bind over tweaking the view types, because the row kind is decided inside one bind path, not through separate layouts.

The crashes come from getFollowerCount() returning a boxed value that can be null. Both follow and unfollow click handlers do getFollowerCount() > 0 to build the "N followers" text, and updateFollowState does + 1 or - 1 on it. Unboxing null throws. I guard each of these with a null check. In the click handlers a null count just skips the follower-text update. In updateFollowState the isFollowing flag still flips, but the count is only adjusted when it exists. I don't make up a count of 0 for a missing value, because that would later show a made-up number.

The own-entry check for the follow button compares loggedInUserId to getUserId() with ==. Once a boxed id is involved, that either unboxes a possibly null value or compares references, and then it only matches for small cached values. I switch to Integer.valueOf(loggedInUserId).equals(getUserId()). That compares by value and returns false for a null user id, which leaves the button visible rather than crashing. The id comparison inside updateFollowState also uses ==, and I should look at what types meet there.

Edge cases to keep in mind are a share service outside 1 to 4. It still passes an empty name into shared_on, as the comment says, and that is not changed here. There is also the follower count after unfollow. It can go down from whatever value is stored, and the existing comments about the count showing the pre-change value until the rebind still hold.

Tests should bind a guest row and then a regular row into the same holder. They should assert that the profile, counts, time, icon and dots are visible and the guest details are gone. They should bind a row with a service and then one with null or 0, and assert the label is hidden. They should run follow and unfollow, and updateFollowState, on an activity with a null follower count and expect no exception and an unchanged null count. They should check that the follow button is hidden when the user id equals the logged-in id, including ids above the small-integer cache range.